The profile tab's about block shows a hard-coded publisher name and contact email, "Sample Studio Ltd." and "contact@publisher.example". These are written straight into the fragment. I want these lines to read from one shared app configuration, so the publisher details stay consistent wherever they appear and tests can check them against the same source.

Right now GreenProfileFragment builds tvProfileLegal with buildString. It always appends the about line. Each further line is added after a newline only if its text is non-blank, so the block never starts or ends with an empty line. The publisher and contact checks test literal strings, so each condition is always true and the values are duplicated. The new ProfileScreensTest imports AppConfig. It probably compares the about block with the configured values, and that only works if the fragment reads from the same place. So I point both the isNotBlank guards and the getString arguments for profile_publisher_line and profile_contact_email at AppConfig.PUBLISHER and AppConfig.CONTACT_EMAIL.

Using the constants in the guards as well matters: if a value is set empty, its line and its leading newline both disappear. I leave the app name, version and the trailing empty-string check as they are for now. I still need to confirm that AppConfig exists in the config package and holds these two fields. A test should pin down that each line appears with the configured value and that the text has no blank lines.